The course tab screen that hosts the per-class course pager cannot be built or maintained in its current form. Its pager adapter extends a base class with an unclear name. It calls several opaque one- and two-letter methods for the activity check, the fragment manager, the context and the detach hook. It also imports the `R` class from a payment library instead of the app's own resources. I want the fragment written against the standard AndroidX fragment, ViewPager and TabLayout APIs, matching the sibling tab fragments, while keeping the tab order, the null-category handling and the clearing of the context reference on detach as they are.

Right now `CourseTabsFragment2` builds a `CoursePagerAdapter` that extends `androidx.fragment.app.g0_2`, a class whose meaning is unclear. `onViewCreated` only creates the adapter when `Z()` is non-null, and it passes `b0()` as the fragment manager. The adapter reads the stored category list through `CourseUtils.getPrefs(CourseTabsFragment2.this.d0())`. The pager and the tabs are linked with `viewPager.b(...)` and `tabLayout.a(...)`, and the method that drops `attachedContext` is an override named `k2()`. None of these names say what they do. The file also imports `com.razorpay.R`, a resource class from a payment SDK. Every resource reference in the body is already written as `co.april2019.sank.R...`, so that import is at best dead and at worst the wrong class.

I'll map each opaque call to the AndroidX method it stands for, reading from its use. `Z()` guards against a missing host, so it becomes `getActivity()`. The pager lives inside a fragment, so the adapter should get `getChildFragmentManager()` rather than the parent manager. Otherwise the page fragments would attach to the activity's manager and outlive this fragment's view. The sibling `MyPurchasesFragment` and `CoursesFragment` use the same pairing. `d0()` supplies a Context for preferences, so it becomes `getContext()`. I'm choosing that over `requireContext()` to avoid a new throwing path. Whether `CourseUtils.getPrefs` tolerates a null context still needs a look. The listener calls become `addOnPageChangeListener` and `addOnTabSelectedListener`. `k2()` becomes `onDetach()`, still nulling `attachedContext` before calling `super.onDetach()`.

The base class becomes `FragmentPagerAdapter`, imported explicitly. `BaseFragment` also needs an import from `base`. The `R` import switches to `co.april2019.sank.R`, so it names the same class as the fully qualified references. The adapter's own overrides further down probably still carry short names like `c`, `e` and `q`. They need renaming to `getCount`, `getPageTitle` and `getItem`, as in `CourseStackFragment`. Otherwise they won't override anything, and `pagerAdapter.getCount()` in `onViewCreated` won't refer to the intended method.

Behaviour should not move. The titles still start with my-courses and all-courses. They then add one entry per category except "For All" (case-insensitive), and end with my-courses again. A null Gson result is still replaced with an empty list. The offscreen limit is still `getCount() - 1` when there is more than one page. The adapter is still set after both listeners are wired. When `getActivity()` is null, no adapter is created and the pager stays empty, as before.

A test should check the following:
- The title list for an empty or missing `ALL_CATEGORIES_LIST`, and for a list that includes "For All" in mixed case.
- That the page count drives the offscreen limit.
- That selecting a tab moves the pager and swiping moves the tab.
- That `attachedContext` is null after detach.
- That the child pages belong to the fragment's child manager.